Across the user-profile and list screens, local names are unclear or break Java conventions: a leading-underscore `_id`, numbered `intent11`, capitalised fields and methods, and vague names like `r` or `fromJson`. Give them clear, conventional names so the code is easier to read and maintain, without changing behaviour.

In the name-editing screen, `save()` reads the first stored user's id into a local called `_id` and then uses it once, to build the md5 "sign" parameter from the id, the timestamp and the salt, joined with "$". The underscore prefix doesn't fit Java style. It also hides the fact that this value is the user id the server signs against. I'll call it `uid`, which matches `CollectActivity`, where the same id is already read into a local `uid`.

This is only a rename. The signed string, the request keys and the endpoint stay the same. I'll make the same change in `ModifyNicknameActivity.save()`, which uses the same pattern. Nothing outside the method refers to this local, so no other file depends on it. I have no test to add. The check is that the build compiles and the "sign" value still comes out the same for a given id and timestamp.